The activities picker shortens each activity's class name by dropping its package's prefix, so an app's own activities show as something like "Main". Nothing checks that only the app's own package prefix is dropped. An app "org.example.gm" can also contain an activity of a sibling package such as "org.example.gms.Main". That entry must keep its full name, not show as "s.Main". I want the picker's existing test to cover this case, so a looser prefix check cannot slip in unnoticed and confuse users who pick activities.

The picker test installs "org.example.alpha" through HiddenAppsTest.install. It finds Alpha's group in the ExpandableListView and clicks its first child, expecting "org.example.alpha/.Main". It never looks at the labels shown for child rows. So the name shortening done by the adapter behind the picker is not pinned at all. The risky case is a plain string-prefix test: "org.example.gms.Main" starts with "org.example.gm", and the result would be garbage. Whether the current code treats the package boundary correctly still needs a look. Either way the test should state the rule.

I'm extending the same test rather than writing a new one, because the picker setup, the wait and the group lookup are already there. I install a second app, "org.example.gm" with label "Gm". Through the package manager shadow's getInternalMutablePackageInfo, I copy its first ActivityInfo, rename the copy to "org.example.gms.Main", and set both as the package's activities. This gives a realistic neighbour-package name without any new install helper. Labels sort "Alpha" before "Gm", so I expect Gm's group at the index right after Alpha's. That assumes no other installed package sorts between them, which probably holds in the test environment. Alpha's group index stays the same, so the later onChildClick and the result assertion are unaffected.

Child rows only exist as views once the group is expanded and the list is measured and laid out. So I expand group + 1 and lay the list out in a fixed box. Then I use DrawerTest.find to assert that one TextView reads "Main", the app's own activity stripped, and another reads "org.example.gms.Main" in full. That second assertion is the one that guards the boundary.